In these phrase-card activities, each tap handler copies `names[rNumber - 1]` into a throwaway local called `textt` on one line and passes it to `textToSpeech.speak` on the next. The same clutter repeats in every branch of every activity. It should go, so the speech calls are shorter and read the same everywhere. Behaviour must not change.

In each handler branch, the code does three things. It sets the speech rate to 0.8, assigns `names[rNumber - 1]` to a local `textt`, and calls `speak(textt, TextToSpeech.QUEUE_ADD, null)`. The local is used exactly once, in the very next statement, so it adds nothing but a line and an unclear name. In `Common2` this happens in the branch that sets the button to "Ответ" after `rNumber` was advanced, and in both branches of the second handler. I will pass `names[rNumber - 1]` straight into `speak`. The index expression, rate, queue mode and null params stay exactly as they are. Pulling the logic into a shared helper is tempting, since the blocks are near copies. I am holding that back so this cleanup stays purely cosmetic.

The other sibling activities (`Bank2`, `Color2`, `Myself2`, `Rest2`, `Conversation2`, `Travel2` and others) have the same pattern and need the same edit. That keeps them consistent. The explanatory comments about `rNumber - 1` and QUEUE_ADD stay next to the `speak` call. There is no new edge case. The array read happens at the same point and with the same bounds. A check should only confirm that each tap still speaks the entry just shown, with queued playback.